The request classes that extend ApiCallBase do not name their overridden hooks the same way. Some use descriptive names, others use single letters such as a() or b(). Every subclass, including the password-reset request, should implement one consistent, readable set of hook names, so that the request lifecycle is easy to follow and extend.

PasswordResetRequest overrides five hooks. hasRequiredFields requires a non-empty email, because buildQuery passes it to URLEncoder.encode, which cannot take null. buildQuery builds queryString. usesPost returns true. getEndpoint returns "/members/request_password". getRequestData returns queryString. Classes like SetFavoritesRequest and DeviceCall override the same hooks as a(), b(), c(), d(), e() and g(). Those names say nothing about their role, and the two groups do not agree. I am settling on one vocabulary across ApiCallBase and every subclass: validate, prepare, isPostRequest, getApiPath, getQueryString, plus parseResponse. I prefer these over keeping this file's names, because getQueryString matches the queryString field and the names describe lifecycle steps rather than one class's details.

Behaviour must not change. The method bodies stay the same, and the comment that refers to buildQuery has to say prepare instead. Because every hook carries @Override, the compiler will catch any subclass I miss, and the base class needs the same renames. A test should pin down that an empty email fails validation, and that a valid one produces a POST to "/members/request_password" with the encoded query.